ViewApiHelper sets display cutout modes with bare integers (1 and 3), and its text-classifier helpers take parameters called charSequence, i and i2. The doc comments say "mode 1" and "mode 3" and "the two ints" because the code gives no better names. A reader cannot tell what the values mean or which int is the start of the range. The helpers should state their intent through the platform's named constants and meaningful parameter names, with the same behaviour.

Right now allowShortEdgesCutout writes 1 into layoutParams.layoutInDisplayCutoutMode and allowAlwaysCutout writes 3. newClassificationRequestBuilder and newSelectionRequestBuilder take (charSequence, i, i2) and pass them unchanged to the TextClassification and TextSelection request builders. I will replace the literals with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. I will rename the parameters to text, startIndex and endIndex, which matches the order the builders expect. The doc comments drop the "mode N" wording, since the constant names now say it.

I use the framework constants and not local ones, because local copies would just be another place to keep in sync. The constants compile to the same ints, so the values stored in the layout params do not change, and renaming parameters does not change how callers bind. The same cleanup belongs in related classes such as SystemBarsController, where 67108864, Integer.MIN_VALUE and 8192 become FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 becomes ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That file needs a WindowManager import. There is one thing to check: the constants have to resolve against the compile SDK. They are compile-time constants, so they inline and add no runtime lookup. A test should confirm that each cutout helper still stores 1 and 3 respectively, and that the builders receive the start and end indexes in order.